The domain deploy progress page decides whether a deployment is finished from a flag that the form carries and the apply action must remember to set. The deployment already finishes within the apply, so the form should always report it completed, with no separate state that can drift.

Today DomainDeployForm keeps a private deploymentCompleted field, false by default, with a getter and setter. ApplyDomainDeployAction sets it to true right after storing the reports and the selected action, then forwards to "Domain Deploy Progress". The deployment work happens inside that apply, before the forward. So whenever a page reads isDeploymentCompleted, the work is already done. The field adds nothing except risk. Any path that reaches the page without the setter call would show a wrong state, and a form object that outlives one request could keep a stale value. I doubt the form's reset logic clears it, but that still needs a look.

I would rather make isDeploymentCompleted simply return true, with a comment saying why. That beats keeping the field and resetting it more carefully. I keep the getter because the progress page probably reads the deploymentCompleted property. I drop the setter and the setDeploymentCompleted(true) call in ApplyDomainDeployAction, and I still need to search for any other callers. A test should pin down that a newly constructed form reports completed. It should also check that the apply still forwards to the progress page with the reports and the selected action set.